The publishing flow in QQInfoActivity chooses its next step from raw integer result codes such as 1231, 1232, 12312444 and 3422221. The same numbers are repeated in MainActivity, QQActivity2 and the screens that send them back, with nothing tying a receiver to its sender. When someone changes a code in the picker or editor screens, the receivers can quietly fall out of step, and publishing then stops at some step without any error. The goal is for each result code to have one definition, owned by the screen that returns it, so the senders and receivers cannot drift apart.

Today QQInfoActivity's onActivityResult branches on resultCode alone, because every publishing screen is started with request code 100. It compares against eleven bare literals. 1231 and 1232 reopen the dynamic and product image pickers. 12312444 posts a text-only dynamic. 12312445 and 12312435 forward selected images to DynamicAddActivity or ProductAddActivity. 12312447 and 12312439 forward a selected video. 3422221 and 34222299 publish an image or video dynamic, and 9422221 and 94222299 publish an image or video product. The comment above the chain already warns that these numbers must match what the child screens pass back. Nothing in the code enforces that, though, and the matching literals are spread over several activities.

I want each code to live as a named public constant on the activity that sets it. The receiver then refers to the sender's constant. The two "reselect" codes belong to PublishPreActivity, so I add that import here. The picker codes belong to DynamicAddSelectImageActivity and ProductAddSelectImageActivity, and the final publish codes belong to DynamicAddActivity and ProductAddActivity. Those four are already imported, so the only new import is PublishPreActivity. Putting the constants on their owners makes the link between sender and receiver explicit, and a rename or a renumbering then becomes a compile-time matter.

I could gather every code into a single shared constants class, but that again separates the value from the screen that calls setResult. Switching to distinct request codes would be a bigger behavioural change, since every screen here is launched with 100 and the chain depends only on the result code. Keeping the chain and swapping literals for owner-scoped names changes nothing at runtime, as long as each constant keeps its exact current value.

Value preservation is the real risk. The pairs are close and easy to mix up: 12312445 vs 12312435, 3422221 vs 9422221, 34222299 vs 94222299. A product constant that accidentally holds a dynamic value would send a product to the dynamic editor. The codes must also stay distinct across the whole chain, because several senders end up in this one method. I also need to check that none of them collides with the framework's RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. The current values are all large positive numbers, so this is probably fine. The branch bodies, the "images", "videoPath" and socialId extras, and the repeated request code 100 are left as they are.

The same substitution has to happen everywhere. MainActivity and QQActivity2 run the same chain. The sending activities have to call setResult with their new constants instead of literals, or the protection is only half there. The same pattern shows up in other places that should be converted with it. RefundApplyNextActivity closes on OrderPingSuccessActivity's success code. SettingActivity passes ColorModalActivity's reset code upward. After that I should search the project for any remaining receiver that still uses a raw number such as 323422 or 34347772.

For tests, I would check each constant against its old literal so the values cannot change by accident, and check that all the publishing codes are unique. A Robolectric test of QQInfoActivity could deliver each code and confirm that the right next activity starts or the right publish task runs. A test on the sending side should confirm that each child screen returns its own constant.